The members injector for FoodRemarkFragment is written against interfaces with unclear names: it implements a.a_2, holds its dependencies as b.a.a_2 providers, and calls methods named a and b. Nothing here says these are Dagger's member-injection and provider contracts, so the class is hard to read and hard to wire with standard DI code. I want it typed against Dagger's MembersInjector and javax.inject's Provider, with the standard injectMembers and get methods. How it injects and how it rejects a null instance should not change. Sibling injectors and the component are being moved the same way.

Right now FoodRemarkFragmentMembersInjector implements a.a_2<FoodRemarkFragment> and keeps four providers typed as b.a.a_2, for the presenter, LanguageStrings, ToolbarUIManager and Handler. The constructor and the static create factory take the same four. The injection entry point is an overridden method called a. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, runs the shared ScreenMembersInjector helpers, and then sets instance.dataProvider from dataManagerProvider.b(). The behaviour is plain enough, but the types and method names are unclear. The only hint of their meaning is the shape: a one-method injector and a one-method supplier.

These are the standard Dagger contracts, so I want to write them as such. The class will implement dagger.MembersInjector<FoodRemarkFragment> and override injectMembers. Each field and parameter becomes a javax.inject.Provider, and get replaces b. I will use fully qualified names inline, not new imports, so the signatures match the sibling injectors being changed alongside this one, such as FoodMenuListFragmentMembersInjector and FoodMenuListPagerFragmentMembersInjector. Keeping the old types and putting adapters around them would leave the confusion in place and add a layer. This has to be a straight retyping.

The body should otherwise stay as it is. The asserts in the constructor still run only when assertions are enabled. The null check still comes first, with the same message. The order of the ScreenMembersInjector calls stays the same. One thing needs a look: ScreenMembersInjector.injectToolbarManager, injectHandler and the other helpers receive these provider fields directly. Their parameter types must accept javax.inject.Provider, or these calls stop compiling. If they are not already updated, they need updating with this class.

Callers matter too. The create factory now returns dagger.MembersInjector, so whatever builds this injector must hold it under that type and call injectMembers instead of a. AppComponentImpl is moving its fields to javax.inject.Provider and dagger.MembersInjector and importing DoubleCheck, Preconditions and MembersInjectors from dagger.internal. That should line up, but I still need to check that every call site of create and of the old method a is moved, including any not already being changed.

A test should build the injector through create with small fake providers and call injectMembers on a FoodRemarkFragment. It should check that dataProvider holds what the LanguageStrings provider's get returned, and that the toolbar manager and handler arrive through the shared helpers. A second case should check that a null instance throws NullPointerException with the same message. Together these show the rename kept the injector's behaviour.